On the expert ("DaRen") home screen, the keyboard's search button does nothing: a search only starts when a hardware key event arrives. A search can also fire twice, on both the key-down and the key-up. Separately, when loading another page of the list fails, whether from a network error or bad JSON, retrying skips that page. Searching should work from the soft keyboard and fire once per press, and failed page loads should be retried correctly.

In `onEditorAction` the search only runs when `event != null` and the text is non-empty. Soft keyboards usually send the search action with a null event, so tapping the search key never reaches `SearchDaRenActivity`. A hardware Enter, meanwhile, can deliver both ACTION_DOWN and ACTION_UP. Both pass the check, but the field is cleared on the first, so the second probably stops at the length check. I'll accept a null event only when `actionId` is `EditorInfo.IME_ACTION_SEARCH`, and a non-null event only on `ACTION_DOWN`. I'll keep the non-empty check and the `false` return as they are. This needs the `EditorInfo` import.

For paging, `pagecount` is probably advanced before each request, though that code still needs a look. The `JSONException` path and `onErrorResponse` only dismiss the dialog, so the counter stays advanced and the next load asks for the page after the one that failed. I'll decrement it in both places, but only when it is above 1, so it never drops below the first page. `SelectTravelActivity` gets the same fix.

Tests should check that a soft-keyboard search with a null event starts one search, that a key-down then key-up starts only one, and that after a failed page 2 load the next request asks for page 2 again.